In StrategyFactory, two names mislead readers. The public field holding the shared EvalBuffers is called `optimizer`, although it is a set of evaluation buffers, not an optimizer. The local that holds the opponent's `c` value in the CountScorer check is called `eval`, although it is not an evaluation. Both should be renamed to say what they hold, with no change in behaviour.

Today the factory keeps a public `optimizer` field of type EvalBuffers. It is built lazily when mode 8 is first requested and then handed to every ChanceNodeSearch this factory creates. The name suggests a different role from what the object is, so I am renaming it `evalBuffers` to match its type and the comment about sharing. In the scorer selection branch, the result of `b.b.k.v.c(t.opponent())` goes into a local named `eval`. It is then tested against 25 and against 18 or 5, depending on `forward`. Naming that an evaluation hides its role. I will call it `opponentRear`. That is my best reading of a cutoff tied to direction, and the unclear `b.b.k.v` helpers give no better hint.

The comparisons and the lazy init stay exactly as they are. Because the field is public, other classes may read or set `optimizer` directly. I still need to search the project for such uses and update them, or the build breaks. A test should check that two mode 8 strategies from one factory share the same buffers instance, and that CountScorer selection at the boundary values does not change.